The wallpaper and theme models now hand back their identifier as a boxed number object rather than a plain int, so code that passes that id straight into int-only calls no longer builds. The download operations for wallpapers and themes, the random-wallpaper cleanup task and the theme-apply task are affected. I want everything compiling again with the same behaviour as before. The same id should still key each download's progress, success and failure notifications, the detail request, and the wallpaper load and apply calls.

In this download operation, the wallpaper's id is used as the notification id. It goes to `NotificationHelper.cancel2`, `showSimpleNotification` and `showNotification`, which show progress, success and failure for the same download. It also builds the `WallpaperDetailRequest` that refreshes the item after download. All of these take an int. Since `Wallpaper.getId()` now returns a wrapper type, probably a `Long` for the persistence layer, the calls no longer compile. The theme operation has the same problem with its notifications and `ThemeDetailRequest`, and `DeleteRandomWallpapersTask` and `ThemeApplyTask` have it with `EsOPTService.loadWallpaper` and `applyWallpaper`.

I could widen the receiving APIs to take a long. But Android notification ids are ints, so the helper would narrow the value again anyway. Changing the model back is not an option, because the boxed id is the point of the other change. So at each call site I take `getId().intValue()`. That keeps the signatures of the helpers, requests and service calls as they are and makes the conversion visible where it happens. It also keeps the cancel-then-show pairs keyed on the same int, so success and failure still replace the progress notification.

There are two edge cases. If the wrapper is a `Long` and an id ever goes beyond the int range, `intValue()` silently truncates it, and two items could share a notification slot; server ids are probably small, but that needs a look. Second, a null id would now throw where unboxing used to be impossible. That should only happen for entities that were never saved, which these paths should not see. A test should check that the progress, success and failure notifications for one wallpaper all use the same int id, and that the detail request carries that id.